The search tab behaves poorly on TV compared with the other main-screen tabs. BACK and LEFT from it do not open the side menu the way they do elsewhere, and focus is not handed back sensibly. Once a live result starts playing inline, the player stays up after the user moves to another card or back to the query field. The idle screen offers no suggested searches, and a query with no results just shows an empty grid with no explanation. Cards show no title, and a paywall dialog appears on every live selection, even when playback starts.

Today `SearchScreenFragment` only extends `BaseSearchFragment`. It wires the query field to `SearchContract.Event.Search`, loads recommended videos, and fills one Epoxy grid with either those or the search results. Selecting a live item goes through `onLivePlayNowSelected`, and `loadPlayerFragment` commits a `PlayerFragment`. Nothing tracks which item is playing, so nothing ever takes the player down. Because the fragment does not implement `MainScreenFragmentContract`, the main screen cannot ask it whether BACK or LEFT should open the menu, where focus sits, or how to restore focus. That is why the tab feels out of step with the others. Separately, the base class calls `showNewPaywallDialog()` on every path of the live-play flow, even when playback starts. I am dropping that call so the paywall only comes through the `showPaywall` branch.

For the player, I keep a `playingItem` reference and set it inside `nextAction`, right before `loadPlayerFragment`. That way it only exists when playback really started. `hidePlayer()` clears it, removes the fragment from `R.id.search_screen_player` through the shared `removePlayerFragment` extension, and nulls `videoPlayerFragment`. I trigger it from a per-card focus listener when the focused item is not the playing one, and from the query field's focus listener. The card comparison uses identity (`!==`) because it is cheap and the card and the selection share the same DTO instance. One caveat: if a page load rebuilds the list with new instances, refocusing the playing card could hide its player. I should check that this is acceptable. I should also confirm that `removePlayerFragment` tolerates having no fragment present, because `performActionAfterBack` calls `hidePlayer()` unconditionally.

For the contract, I derive the row from the focused child's adapter position divided by `COLUMNS`, and return `RecyclerView.NO_POSITION` when focus is off the cards. BACK may open the menu only from the query field. LEFT may open it from the query field only when `selectionStart == 0`, so arrowing through typed text still moves the cursor, or from a card in the first column. BACK from the results hides the player and puts focus back on the input. `isInTopRow` means the query field. `isInBottomRow` compares the current row with `(count - 1) / COLUMNS`. There is no hero, so `isHeroTarget` is false and `menuToggleChanged` does nothing. `isInQueryField` guards on `view != null` because the parent may call it when the view is gone.

For suggestions and the empty state, I add a `LoadSuggestedSearch` event alongside the recommended load and collect `SuggestedSearchState`. Each suggestion title becomes a small inflated `TextView`, and clicking one writes it into the query and focuses the field. `showSearchState` decides visibility. Suggestions show while no state flow holds a `SearchState.Success`. The empty-state text shows only when a successful search returns an empty list, and it is formatted with `R.string.search_no_results` and the query. I considered rendering suggestions as Epoxy models in the same grid, but that would mix them into the row and column arithmetic the menu contract relies on, so they get their own container.

Other pieces have to land too. The layout needs `search_suggestions`, `search_empty_state` and the player container. I need a `view_search_suggestion` item layout and the no-results string, and the view model needs the suggested-search event and state. The card view sets `title.text` from the DTO so results carry visible titles.

Tests should pin several things down. The player goes away when another card or the query field takes focus, and stays while its own card is focused. BACK opens the menu only from the query field. LEFT opens it only at caret position 0 or from the first column. Bottom-row detection matches on a partially filled last row. The empty state appears only for a successful query with zero results, and suggestions hide once a query succeeds. The paywall dialog no longer appears when playback starts.